In the manufacturer goods list, an item with no max pay integrate rate can show a stale "积分抵扣¥…" deduction text from an earlier item once its row is recycled. Items without a rate should show no deduction text, so the list never displays a wrong discount.

In the adapter's bind code, the deduction label is built only when bean.getMaxPayIntegrateRate() is non-empty. It divides the rate by 100 with MathUtil.divideStrings, multiplies by the sale price, formats the result with StringUtils.formatPrice, and sets "积分抵扣¥" plus that value on tvSaleMoney. When the rate is empty, the code skips tvSaleMoney entirely, and the comment says it is left untouched. Because this is a recycler adapter, the view is probably reused, so it keeps whatever the previous item bound to it. That is the bug.

The fix is an else branch that sets tvSaleMoney to an empty string, and the comment gets updated to match. I am clearing the text rather than hiding the view so the layout stays stable. It also keeps the change inside the one bind path. The other fields, such as tvCommoditySales, are always set, so they need no change. A test should bind an item that has a rate, then rebind the same holder with an item whose rate is empty or null, and assert that tvSaleMoney ends up empty.